Every call site that builds or fetches a named choice list passes the same column array twice, as the visible columns and again as the full set. The duplication is noisy and lets the two arguments drift apart by mistake. The common case needs a shorter, single-argument form.

Today `shop.ChoiceList.getOrCreate` takes a name plus two column arrays. At every site I can find, the caller passes the same constant for both. That holds for "activityrecords" with `SettingsForm.COLUMNS`, "schedulenodes", "events", "clientevents" and "adminevents". The repeated argument says nothing, and a typo in one of the pair would quietly give a list whose columns don't match. I don't know yet what `getOrCreate` does with the two arrays. I need to check that in ChoiceList itself before I rely on them being equivalent.

Instead of adding a default to the existing method or overloading `getOrCreate`, I'll add `getOrCreateByName(name, columns)`. A separate name reads clearly at call sites and avoids overload confusion with array arguments. It should forward the single array for both roles, so behaviour at each converted site stays as it is. The three-argument form remains for any caller that needs different sets. Every caller that passes identical arrays has to be switched, including files I haven't opened yet. A test should confirm that the new form returns the same cached list, with the same columns, as the old call did for the same name.